The card preview above the card form should follow the same card-entry state as the form fields. Today its presenter cannot be registered to receive those state changes: its callbacks use their own names and belong to a separate contract, so brand, focus, field-length and validity updates never reach it. The preview should update its brand artwork, field length limits, CVV flip and validity from the shared state's change notifications. Restoring saved state and detaching the view must keep working as before, and the behaviour of each callback should stay the same.

CardFormPresenter drives a CardEntryView. It overrides a set of callbacks from the interface it implements now: onStateUpdated sets cvvMaxLength, cardNumberMaxLength and the expiry limit, onCardValidityChanged tracks isCardNumberValid, onFieldChanged records the old and new focusedField to detect moving into or out of CVV, and setBrand stores the brand and calls showBrandAssets. It also overrides detachView and restoreState. The problem is that the state holder now reports changes through CardStateListener, whose methods are onBrandChanged, onFocusChanged, onCoreChanged, onCompleteChanged and onStateChanged, all with empty defaults. CardImage wants to call holder.addListener with a new CardFormPresenter, and that only compiles if the presenter is such a listener.

I am renaming the presenter's callbacks to match and moving it onto the listener interface, instead of writing an adapter that forwards listener calls to the old names. An adapter would keep two vocabularies for the same events, and the presenter has no other role that needs the old names. The mapping follows what each method does: length limits go to onCoreChanged, validity to onStateChanged, focused field to onFocusChanged, brand to onBrandChanged. onCompleteChanged does not matter to the presenter, so the default no-op is enough. detachView and restoreState are not listener events. They stay as plain public functions with the same bodies, and whoever calls them probably needs a look to be sure it calls them on the presenter directly.

The behaviour inside each callback has to stay the same. onStateChanged notifies only when cardNumberValid actually changes. onFocusChanged still reads focusedField before overwriting it. The length limits still read the presenter's own brand and focusedField and return -1 for a field that is not focused, so the order in which the holder fires brand, focus and core events matters. I should check that order in CardStateHolder. restoreState still sets brand and focusedField first. The helper isMaxLengthFor is now isMaxLength in sqip.internal, so that import and its call in the card-number limit change. Other callers of the old name probably need updating too.

A test should register the presenter with a holder and check these things: a brand change reaches showBrandAssets, a core change sets the three max lengths, focus moves into and out of CVV are detected, and repeated states with the same validity stay silent.